On the sign/settle screen for a bulletin order, two things go wrong. If the real freight amount is not a number, such as a lone ".", committing crashes instead of showing "运费金额错误". If the order has no oil/gas fee row, settling fails as well. Both cases should be handled: a bad amount should show the error, and an order without an oil fee should settle with an empty oil ticket.

Right now `BulletinSignActivity` checks only that `sumPrice` is positive, using `Double.parseDouble`. A value like "." throws `NumberFormatException`, and nothing catches it. When the order has no oil/gas fee row, `etOilTicket` is probably never created. Building the commit payload then dereferences it, and so does the response handler when it fills `entity.oilTicket` back in. I'll put the parse inside a try/catch that shows the same "运费金额错误" toast as a non-positive sum, so the user sees one message for either kind of bad amount. I'll send "" as the `oilTicket` when the field is null, and skip restoring the ticket text when the field is null. A hidden, always-empty field might look like another option, but a null check keeps the layout as it is.

The test removes the first `unfixFees` entry. It then types "." and expects the toast. After that it types "3000" and commits. It checks that order o2 reaches status 4 and that its stored `oilTicket` is the empty string.